The download adapter's selection and deletion methods name their loop variables in a confusing way. Each entity pulled from the file list is called `localDownFile`, and the inner iterator in the delete loop is just `iter1`, which looks like a near-duplicate of the outer `iter`. This makes the nested loops hard to read. Please give these variables clear, consistent names so the code is easier to follow. Behaviour must stay exactly as it is.

Three places in AbstractDownLoadAdapter walk `fileList` with an Iterator of VodDownLoadEntity. When not everything is selected, the select-all path adds each entity's `getDownLoadId()` to `deleteCourseList` if it is missing. The all-selected check sets `isAllSelected` to false and breaks on the first id not in `deleteCourseList`. The delete routine runs an outer loop over course ids. For each id it runs an inner loop over `fileList` and calls `downloadService.deleteVdData` on the first entity whose id equals that course id, then breaks.

The names are the problem. "local" says nothing about an entity taken straight from the list. `iter1` next to `iter` makes it easy to mix up the two loops, especially since one iterates strings and the other entities. I'll rename the entity to `downFile` in all three spots and the inner iterator to `fileIter`.

I'm not rewriting these loops as for-each or streams, even though they would be shorter, because that would widen a purely cosmetic change. A plain rename keeps the logic identical: same conditions, same breaks, and the same equals call on `getDownLoadId()`, which still assumes the id is non-null. The new names must not shadow anything in the enclosing methods; I'll check that `downFile` and `fileIter` are unused there. Every variable is local, so no other file needs to change. There is nothing new to test beyond the existing behaviour: selecting all, detecting full selection, and deleting only the matching entries should all work as before.